Across the app, view visibility is set with the bare integers 0 and 8 instead of the named View constants, which forces readers to remember the mapping or rely on comments. Visibility calls should use the named constants so intent is obvious and the code is easier to maintain.

In PageDetailBaseActivity's toolbar setup, subtitleView is first hidden with setVisibility(8) and then shown with setVisibility(0) when the subtitle string is non-empty. The behaviour is fine, but the literals hide the meaning, and this file imports no View class to refer to the constants. I'll import android.view.View and use View.GONE and View.VISIBLE. They have the same values, so behaviour is identical, including the empty-subtitle case where the view stays gone. I'm choosing these constants over a local helper or a new constant because they are the standard Android names and every reader already knows them.

The same pattern appears in many other classes, such as adapters, click listeners and activities. I'm converting them together and adding the View import where it is missing. Some of those files have comments that explain "0 is VISIBLE and 8 is GONE". Those comments become redundant and should be removed or trimmed. Comments that explain why something is hidden or shown should stay. A few files may still need a look to check their imports. No new test is needed because nothing changes at runtime. At most, an existing UI test could confirm that the subtitle is hidden when empty and shown when set.